The list binding still reads the item through its old accessor names for the touch listener, the count and the empty-state listener. Those no longer match the names the other recycler and list bindings now use for the same values. It should read the shared names, so that one model works across all these bindings.

Inside its two null checks on item, the binding reads three values through accessors that differ from the rest of the family. The touch listener comes from getOnItemTouchListener, the observable count from getItemCount, and the empty/retry listener from getEmptyListener. The sibling bindings (toolbar, list fragment, section, page, pull-to-refresh) now read these through getItemTouchListener, getProgress and getRetryListener. So the item type here probably exposes, or is about to expose, only those names. The narrowest fix is to switch the three reads and keep everything else. getPlaceholderType and getItemDecoration already match, and the null-item branch is untouched, so the locals keep their defaults there.

The read that matters most is getProgress. Its result feeds the re-registration that sends value changes back through onChangeItemCount, so it probably has to return an ObservableInt like the old count did. I still need to check the item class and any layout expressions that name these properties. A test should check three things. Changing the progress value rebinds. Replacing the ObservableInt moves observation to the new instance. The retry listener reaches the same view slot the empty listener used to reach.